When the advert service is connected, setChannelId sends the channel map straight to it and does not keep it. The last channel values are then lost if the service later disconnects and reconnects. The most recent channel map should be kept whether or not the service is up.

Right now setChannelId builds a map with channel1, channel2 and channel3. If getAdvertService() is non-null, it calls setChannelMap(100, map) and keeps nothing. Otherwise it stores the map as the pending mChannelMap, which probably gets sent once the service binds. So if the service drops after a direct send and comes back, the latest values are probably gone: mChannelMap is still null or holds an older map from before. The fix is to assign mChannelMap = map in the connected branch too. Every call then replaces the kept map, and the Javadoc needs rewording to match.

I could have kept only the pending path and rebuilt the map on reconnect, but storing the same map object is simpler. I assign it before the remote call, so a RemoteException still leaves the values kept. Null channel values still go in as null. I still need to check whether the bind path clears mChannelMap after sending it. A test should call setChannelId with the service connected, then simulate a reconnect, and check that the same map is sent again.